Presenters use different method names for the same lifecycle steps: attaching the editor controller, toggling state, toggling animation or loading, and handling messages. The host cannot drive them uniformly. The projects presenter should answer to the same shared names as the others, with its behaviour unchanged.

Today the projects presenter implements setNavigator, setFrozen, setAnimated and handleMessage. Other presenters use setScreen, attachController and setEnabled for the same roles. The shared presenter interface is being moved to one vocabulary, so ProjectsPresenterImpl's overrides have to use the new names or it stops compiling. The mapping is showModel for storing the EditorController as navigator, setVisible in place of setFrozen, setLoading in place of setAnimated, and onMessage in place of handleMessage.

I'm renaming the methods only and leaving their bodies as they are. setVisible still calls EditorViewHelper.setFrozen with the same flag, and setLoading still calls EditorViewHelper.setAnimated. The parameters keep their old names, and the javadoc still talks about frozen and animated. Whether a "visible" flag should map onto setFrozen with the same polarity needs a check at the call sites.

The ProjectsPresenter interface and every caller of the old names probably need the same update. A test should confirm that onMessage still handles GOODS_PURCHASED for the upgrade button.